Saving a video result to the gallery does not work on Android Q and later. The success toast ("视频已保存到" plus the video folder path) still appears, but the media store rejects a file path supplied by an app, so the video's bytes never reach the gallery entry. Users expect a generated video saved from the result screen to play from the gallery on current Android versions, just as it does on older ones. There should also be a test that shows the video really lands in the media store.

Right now VideoPushLocalKit builds ContentValues for the copied or downloaded file: display fields, DATE_MODIFIED, DATE_ADDED, DATA set to src.getAbsolutePath(), and SIZE from src.length(). It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the ZB video folder path for the toast. From Q on, an app may not set DATA, so the row exists with nothing behind it. Dropping the insert and only copying into the folder would also be wrong, because the gallery would probably never see the file.

My fix keeps the insert on every version and changes what goes with it. Below Q I keep setting DATA as the code does today. From Q on I leave DATA out and, once the insert returns the Uri, open an OutputStream on that row with the ContentResolver and copy src into it with Files.copy inside try-with-resources, so the stream is closed even if the copy fails. SIZE is still read from src before the insert, and the returned folder path does not change, so the toast text stays the same. The current assert on insertedUri stays in place. How an IO failure from the copy reaches the user, and whether the inserted row should be cleaned up after a failed copy, still needs a look.

In the GenerateSuccessTest I write a small mp4-like file, open the result screen with type 16, and click save_action. The test waits for the toast, checks that it reads "视频已保存到" plus the folder path, queries the video content URI for exactly one row, and checks that the row's stream holds the same bytes as the source file.